The on-screen rotate buttons in the battle screen carry the labels "CW" and "CCW", but nothing checks that each one actually turns the falling piece the way its label says. If the two get swapped, touch players rotate the wrong way while keyboard players are fine. We want a test proving that "CW" matches the Up key and "CCW" undoes it.

BattleState exposes clockwiseButton and counterClockwiseButton. The field names don't prove anything, because the player only sees the text on each button. So the test should find the buttons by reading the ShortString out of the WordWrapField that is each OptionItem's first child, and matching it against "CW" and "CCW". It should not trust the field names. I take the Up key as the reference for clockwise, since that is what keyboard players use. I measure each turn by PathWalker.step modulo 4, relative to the step before pressing Up.

Timing makes the test flaky. The piece can lock between actions and be replaced, or it can sit where a turn is blocked. In those cases up or tapCw would be zero and the measurement means nothing. I loop until the same piece survives all three inputs, Up produced a real turn, and the CW tap did too. Then I assert two things: CW adds exactly the same turn as Up, and CCW brings the step back to where it was after Up. The modular arithmetic adds 4 or 8 first so the differences never go negative. The existing tap helper and BootTest.press are used as in the neighbouring tests, and the 60-second timeout bounds the retry loop.